When the water scales effect ends, the client is told it is inactive but gets an empty source name. So the client cannot tell which source ended, and any source-specific timer or display may fail to clear. The inactive update should name the source that was active.

Right now syncWaterScaleStateToClient builds a TimerSyncPacket with getActiveWaterScaleSource(player) only when active is true. An inactive update sends "" along with a zero end time and mining disabled. That choice is understandable, since the state has usually just been cleared when the inactive sync runs, so reading the source then gives nothing useful. But the client then receives an inactive packet it probably cannot match to whatever it is showing. The flight feather sync has the same flaw, and I'm fixing it there the same way.

I'll keep a per-player map keyed by the player's UUID, from m_20148_(). It stores the source last sent as active. An active sync records the source. An inactive sync reads the stored source, falling back to "", and then removes the entry so the map doesn't grow.

Moving the clear so it happens after the sync would depend on the order of every caller, so I'm not doing that. A test should check that active then inactive sends the same source both times. It should also check that an inactive update with no prior active one sends "".